The view-binding classes for the color picker rows and the other adapters and screens call Butter Knife helpers by unclear names such as a_2, c_2.b and a(). This makes them hard to read and keeps them tied to those names. They should use the library's real API for view lookup, debounced click listeners and unbinding, so that they read clearly and match the Unbinder contract.

Right now the ViewHolder binding looks up labelTextView and valueTextView through butterknife.a.c_2.b(...), passing the id, a description string and the target class. It sets a click listener on the whole row by subclassing a_2 and overriding a(View), which forwards to target.onClick(). Its Unbinder override is named a(), and it throws when the target has already been cleared. The meaning of these names is unclear. The intended methods are plainly findRequiredViewAsType, DebouncingOnClickListener.doClick and Unbinder.unbind.

I'll switch to the butterknife.internal names and keep the arguments, ids, description strings and control flow exactly as they are. Only the identifiers move. The clear-twice throw and the stored row view used to detach the listener stay unchanged. The same rename has to go through every binding that touches these helpers: the palette adapter, item picker, app picker, dashboard error holder and MainActivity, which also uses findRequiredView and castView. Anything that still refers to a_2, c_2 or calls a() on an Unbinder should be searched for, probably in callers too. A test should bind a holder, check that the fields are set, that a row click reaches onClick, and that calling unbind twice throws IllegalStateException.